In PINPadService, beginEFTTransaction stores its integer argument as the transaction type. The JavaPOS contract says that argument is the transaction host. A caller's host number therefore overwrites a transaction type it set earlier. beginEFTTransaction should store the transaction host and leave the transaction type alone.

Right now beginEFTTransaction takes the int under the name timeout and writes it to NUM_PROP_ID_TRANSACTION_TYPE through setNumericProperty. It skips the 1 to 5 check that setTransactionType applies. An application that calls setTransactionType with PPAD_TRANS_CREDIT and then begins a transaction with host 5 loses its type, and the value sent becomes 5. The cause is a wrong property ID together with a misleading parameter name. I could route the value through setTransactionType to get the range check, but that still treats a host as a type, which is the actual error. So I write the value to NUM_PROP_ID_TRANSACTION_HOST instead. I rename the parameter and its javadoc to transactionHost, and I drop the comment about the skipped check.

The pinPadSystem string is still stored first. The in-transaction flag is still set only after both properties are stored. The DUKPT-only check and the checkEntry(7) step are untouched. I still need to confirm that the transaction host ID exists in INCRPINPadModelLayerConst and that the pad side reads it. An integration test should pin down the bug: set PPAD_TRANS_CREDIT, call beginEFTTransaction("DUKPT", 5), then check that getTransactionType still returns credit and that the pad receives 5 as the host property. A second test should check that a normal PIN entry reports the host number it was given.